When applying an incremental update patch fails, the service reports the failure but then carries on as if a new APK had been produced: it tries to verify a broken or missing file and may report a second outcome. A failed patch should stop cleanly and leave no partial APK on disk.

Today `patch` calls `applier.applyDelta` and, when it throws, the catch block calls `onPatchFailed` with the exception message. The finally block closes the streams, and the method then appears to go on to return a File for the new APK path anyway. The caller, unaware that anything went wrong, passes that file to `verify`. Depending on how that goes, it may call `onPatchSuccess` or a further failure callback on a half-written file, so the command can receive mixed signals.

I want `patch` to return null from the catch block, so the finally still closes the streams. In the caller, a null result means the failure was already reported, so I delete whatever sits at `newApkFilePath` and return before verification. Deleting by path rather than through the returned object is necessary because that object is null. A test should force `applyDelta` to throw, then check that `onPatchFailed` fires exactly once, that `onPatchSuccess` never fires, and that no file remains at the output path.